Named arguments for the shared amount components have drifted apart across the codebase. In the categorized view preview, amount rows are built with argument names (label, majorAmount, secondaryAmount, value, textSize) that differ from those used elsewhere, and from each other. Other screens and mappers use yet other names. The code should build and previews should render again, with every call site using one consistent set of argument names for the amount title, the integer, decimal and currency parts, their sizes, and the text color. Displayed values and sizes must stay exactly as they are.

CategorizedViewPreview builds three identical sample entries. Each one constructs an AmountItem with a label and an amount. The amount is a GFAmountViewData made of a majorAmount, a secondaryAmount and a currency, and each part is a GFAmountItemViewData holding a value and a textSize. The data is "1234" at 24, "00" at 16 and "₺" at 14, with GFComposeColor.textColor. The surrounding files show the same drift. AccountPickerRowPreview uses titleWrapper, amountData, integerPart, fractionPart, amountString and amountTextSp. RateItemMapper uses value, primaryAmount, decimalAmount and text. The total balance area uses mainAmount, afterComma, beforeComma and amountColor. These cannot all match one declaration, so the set to settle on is amountTitle for the item's title and amount for its data. The view data takes amount, decimal, currency and textColor, and each part takes amount and size.

I'm renaming the named arguments in place rather than switching to positional arguments. Positional calls would silently swap the decimal and currency slots if the parameter order differs from what I assume, and the total balance code already pairs beforeComma with the currency text. I'm also not adding alias constructors, because that would keep several vocabularies alive. The word amount now appears at three nesting levels: AmountItem.amount, GFAmountViewData.amount and GFAmountItemViewData.amount. That is legal for named arguments but easy to misread, so I need to keep each one on the right level.

The same sweep touches other call sites. GFImage now takes wrapper, and DashboardFxTitleItem takes subTitle. DashboardFxAmountItem takes amount and direction. The TotalBalancePreview AmountItem still passes amountData, which needs a look against the declaration. The main check is that the module compiles and these previews render. A test of RateItemMapper should confirm the integer and decimal sizes of 14 and 12, the null currency with size 0, and SlateGrey for both purchase and sale prices.